The throttled click listeners store their timestamps in activity fields whose names don't match the action they guard. The camera-switch listener writes to `lastClickTime`, and the others are similarly crossed. Each button should be tracked by a clearly named field, with unchanged throttling behaviour.

Right now the refresh listener reads `SystemClock.elapsedRealtime()` into `l`. It then compares against `activity.lastClickTime` with a 1000 ms window before calling `switchCamera()` and `updateFlashIcon`. Meanwhile `lastSwitchTime` belongs to the capture listener, `lastFlashTime` to the gallery listener, and `lastGalleryTime` to the flash-cycling listener. Each listener has its own field, so nothing throttles anything else today. The names simply lie, and the next edit could easily make two buttons share a window by accident.

I'm moving camera switching onto `lastSwitchTime` and capture onto a new `lastCaptureTime`. I'm also swapping gallery and flash onto their matching fields, leaving `lastEyeTime` alone, dropping `lastClickTime`, and renaming `l` to `now`. The order matters: every listener has to move together, or switch and capture would briefly share `lastSwitchTime`. Any other reader of `lastClickTime` still needs a check. A test should show that tapping switch and then capture in quick succession runs both actions. It should also pin each listener's own window, including 1000 ms for the switch.